The coroutine classes in this package, starting with FadeInAnimationCoroutine, are built on local placeholder types: SuspendLambdaBase, BinaryFunction, ContinuationRef, ScopeRef, UnitValue, SuspendState and ResultChecks. They do not fit together with the real Kotlin coroutine machinery, so the code cannot be compiled or run against kotlinx.coroutines and the standard library. I want these classes to extend and implement the real standard-library coroutine types, the same way as the sibling coroutine classes in this package. Their state-machine behaviour must stay exactly as it is: the labels, the "resume before invoke" error, and the spring animation back to 0.

Today FadeInAnimationCoroutine extends SuspendLambdaBase and implements BinaryFunction. `invoke` casts the scope to ScopeRef and calls `create(completion, scope)` with the continuation first. It then runs `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` takes a raw `Any?` and checks it through `ResultChecks.throwOnFailure`. It returns `SuspendState.COROUTINE_SUSPENDED` or `UnitValue.INSTANCE`. None of these names line up with the stdlib's SuspendLambda, Continuation, Result and Unit. Because of that, the class can't be handed to real coroutine builders or be resumed by the runtime.

I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, and implement the plain function type `(Any?, Any?) -> Any?`. The real `create` puts the value first and the continuation second, so I swap the argument order at the call site in `invoke`. The result is cast to `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>` and calls `result.throwOnFailure()`. `invoke` kicks off with `Result.success(Unit)`. COROUTINE_SUSPENDED comes from `kotlin.coroutines.intrinsics`.

SuspendLambda and `throwOnFailure` are internal to the stdlib. For that reason the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. That is the same pattern the other converted coroutine classes use. I considered rewriting the class as an ordinary `suspend` lambda, but that would change the class's shape and identity that callers may rely on. I'm keeping the hand-written state machine, including the explicit `label` field.

The label logic stays as it is. Label 0 runs the spring animation, label 1 returns Unit after the failure check, and any other nonzero label throws "call to 'resume' before 'invoke' with coroutine". The other placeholder references in this package still need a look so they move together.

Tests should pin down three things. A fresh invoke either suspends or completes with Unit. Resuming with a failed Result rethrows the exception. A bad label still throws that exact message.